The label text size in BlcActivity's form builder is set with a bare integer unit code, and a comment has to explain that 2 means SP. I want the call to state its unit directly, so a reader sees the 10sp intent without decoding it.

Right now the field label's TextView gets its size from setTextSize(2, 10.0f), and a two-line comment says unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct: a 10sp label that scales with the user's font setting. But the meaning sits in the comment, not the code, and the two can drift apart if someone edits one without the other. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and cut the comment down to one line that gives the intent.

The alternative is to drop the unit argument, because the single-argument setTextSize also uses SP. I prefer keeping the unit explicit, since it is the very thing the comment was there to document. The constant's value is 2, so rendering stays the same. No other code depends on this. A test, if any, only needs to check that the label's size still matches 10sp at different font scales.